When the splash screen is closed or destroyed before its countdown ends, the pending timer still fires. It then tries to launch the main screen from an activity that is gone, and it keeps that activity alive through the ad object. A destroyed splash should start nothing further and should not leak.

Right now onCreate clears any pending callback on the shared static handler and posts the countdown runnable with a 1000 ms delay. Nothing removes that runnable when the activity dies, so a splash that is backed out of or recreated still ends up starting Main later. The InterstitialAd is also built with the activity as its context, which probably holds the dead activity in memory. The comment notes that the handler is static and shared, so clearing first keeps a single pending countdown. I'll override onDestroy to call handler.removeCallbacks(runnable). I'll pass getApplication() to InterstitialAd so the ad does not hold the activity. I won't try to make the handler per-instance, because other code may depend on it being shared, and that would need a look first.

There is an edge case. Although the handler is shared, destroying a second splash does not remove the first splash's pending countdown. The test should create the launched splash, then create and destroy another instance. It should then check that no activity is started after 2999 ms, that Main starts at the 3000 ms mark, that the splash is finishing, and that nothing further is started afterwards.